The view-holder classes for the list adapters have names that don't say where they belong: MessageViewHolder, MessageViewHolder2 and MessageViewHolder3. The one used by the friend list isn't even about messages. Give each holder a name that says which adapter it serves, so readers stop confusing them.

FriendProfileAdapter.getView inflates friend_list_item and caches the title, subtitle and icon views in a MessageViewHolder. On reuse it casts convertView.getTag() back to that type. The holder's own comment says it is tied to FriendProfileAdapter, and its constructor takes that adapter as owner, so "Message" is misleading. The group and direct message adapters use MessageViewHolder2 and MessageViewHolder3, and those numbered names say nothing about which is which. I'm renaming them to FriendProfileViewHolder, GroupMessageViewHolder and DirectMessageViewHolder. The other option is to merge them into one shared holder. I'm not doing that, because each holder carries different fields for a different layout, and naming them after their owner fits how they are used.

This is a pure rename, so behaviour must not change. The declaration, the constructor call with this, and the cast of the tag all have to switch together. Otherwise the code would not compile, because the old class name no longer exists. The class files move to match the new names. Other places that reference the old names still need a search. No new test is really needed beyond the build compiling and list scrolling still reusing views correctly.